The procedures that play sounds all wrap the registry lookup in an explicit cast to SoundEvent before passing it to the level's play-sound calls, and they import SoundEvent only for that. The cast adds noise, and it must be kept in step across both the server and client arms of every call. Please clean this up across the electrocution, release and feeding procedures without changing what sound plays or how.

In ElectrocutedProcedure, when the world is a Level, the code picks a branch on m_5776_(). One arm calls m_5594_ with a null player and a BlockPos. The other calls m_7785_ with raw coordinates and a false flag. Both arms get the sound by looking up "jurassic_world_craft:electric" in ForgeRegistries.SOUND_EVENTS, and both wrap that lookup in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue should already return that type and the cast does nothing. The cast is also the only reason SoundEvent is imported. I will drop the cast and the import. I will leave the lookup by registered name alone and not switch to a direct sound reference, because FeedProcedure looks sounds up the same way and the comment here points to that pattern.

The same cast appears in ReleaseProcedure for "item.armor.equip_chain" and in three places in FeedProcedure, so I will clean those up at the same time. The edit has to cover both branches every time, or the two arms will no longer match. Behaviour should stay the same. The sound name, SoundSource.NEUTRAL, volume and pitch of 1, and the false flag all stay as they are. If a name is not registered, getValue's result passes through just as it did before, because the cast never checked it. The real test is that the project still compiles without the import. After that, a quick check in game should confirm the electric, feeder and chain sounds still play on both sides.